When a driver tops up the wallet or buys a membership plan, the payment the app sends does not reliably say who is paying. The driver's id, email and phone should go with every payment and match the login data the app has stored for that driver. Without them the backend cannot tie the payment, or the gateway's later result, to the right account. The wallet and membership tests should check this as well.

When the app starts, MainVM.setData reads LOGIN_DATA from the data store and uses it only for the side menu, such as the first name with its first letter capitalised. It never gives that object to AppController.loginData. The payment requests probably build userId, email and phone from AppController.loginData, so after a fresh start they go out empty unless some other path happens to set it; I still need to confirm which fields they read. The simplest fix is to assign AppController.loginData inside the same readObject callback. Every screen would then see the stored driver as soon as MainActivity starts. I could instead make each payment call read the data store itself, but that read is asynchronous and would have to be repeated at each call site. If no one is signed in, the callback value is probably null, and assigning null just leaves the field empty, which is the same as today.

The wallet and membership tests in WalletPaymentsTest should check the identity, not only the kind, amount and membershipId. I'll add a small helper that takes the stub's stored loginData and compares its _id, email and phone with the payment's userId, email and phone. Comparing them as one list gives a single failure message that shows all three fields. Both the wallet top-up and the plan_pro purchase should call it. The helper works on org.json's JSONObject, so the test needs that import.